The reschedule-tasks state has unclear field names. `taskMetasSchedule` reads awkwardly, and `taskRecurrence` does not say that it holds the recurrence currently open in the editor. The state fields should be renamed so the reducer and its readers are easier to follow. Behaviour must not change.

The stepper copies `event.taskMetasSchedule` into the state's `taskMetasSchedule` when data loads. `TaskRecurrenceDaysClicked` stores `event.taskRecurrence` in the state's `taskRecurrence`. `EditTaskRecurrenceCompleted` sets that field back to null and sets `isLoadingData` to true, which closes the editor and triggers a reload. The field's non-null state is what means the editor is open, so I am naming it `editingTaskRecurrence`. The list field becomes `taskMetaSchedules`. This is only a rename and the transitions stay exactly as they are.

I am renaming only the state fields. The event properties keep their current names, so the stepper still reads `event.taskMetasSchedule` and `event.taskRecurrence`. The state class itself and every place that reads these fields, probably the UI and the feedback handlers, still need checking and updating. Existing stepper tests should pass once the field names in them are updated. They should confirm that clicking recurrence days sets `editingTaskRecurrence` and that completing the edit clears it and sets `isLoadingData`.